PovertyAndBestActivity and its sibling screens (PovertyAndBestActivity2 through 6) carry dead weight that triggers lint and IDE warnings. There are local variables that are assigned and never read, duplicate fetches of the same list entry, and temporaries that exist only to be passed on once, plus imports left behind for them. The warnings bury real problems and make the list adapters harder to read. These classes should compile cleanly without unused-variable or unused-import noise. Behaviour must stay exactly the same: the WebView setup, the list row binding and the pager must all work as they do now.

In onCreate the activity stores myWebView.getSettings() in a local WebSettings wSet, enables JavaScript through it, then goes back to myWebView.getSettings() for every later setting. The local exists for one call only. In the list adapter's getView, the code fetches mList.get(position) into a final HelpPoor poor and immediately fetches the same element again into bean. Every later line in that method works with bean, so poor is never read. The state branches for 1, 2, 4 and the fallback each load a Drawable into a named temporary and hand it straight to holder.apply_statue.setImageDrawable. In the pager adapter's instantiateItem, View view = viewList.get(position) is assigned but addView calls viewList.get(position) again. These leftovers cause the warnings.

The cleanest fix is to remove the unread locals and inline the single-use temporaries. I keep bean rather than poor because all the binding code refers to bean. In instantiateItem I could use the existing view local in addView instead of deleting it. I won't bother: the second get() already does the job and is just an index into the same list. Once wSet and the drawable temporaries are gone, the imports for WebSettings and Drawable become unused and should go too. Android Studio would flag them otherwise. I need to confirm that nothing else in this file still refers to Drawable or WebSettings before dropping those imports.

The sibling activities have the same pattern and should get the same treatment. PovertyAndBestActivity2 through 6 each hold a wSet local that can be inlined and have their WebSettings import removed. In 3, 4, 5 and 6 there is an unread poor fetched next to bean. PovertyAndBestActivity2 is different: it uses poor and reassigns it with an identical mList.get(position) on the very next line. There the redundant reassignment goes and poor stays.

None of this should change behaviour. getSettings() returns the same settings object whether it is held in a local or called again. The row for each state still gets the same label text and the same drawable, red for 1, green for 2, yellow for 4 and yellow otherwise. The pager still adds the same view at the same position. Because each removed get() only read from the list and nothing else, dropping it has no side effect. A test, or a manual pass, should check that JavaScript is still enabled in the WebView, that each state value shows the right label and dot, and that every pager page is still added. A build with lint should also show fewer warnings.